The data-binding implementation for the VIP analysis report fragment identifies its variables by bare integers: 56 for onRefresh, 42 for manager, 54 for onLoadMore and 6 for adapter. Those ids are used both when a variable is dispatched in setVariable and when each setter calls notifyPropertyChanged. If the generated id table is renumbered, for example when a binding variable is added elsewhere in the app, this class silently routes values to the wrong setter or notifies the wrong property. The ids should follow the project's generated variable constants, as the other binding classes in the package are being updated to do.

Right now setVariable compares variableId against the literals 56, 42, 54 and 6. Each setter (setOnRefresh, setManager, setOnLoadMore, setAdapter) sets its own dirty bit, from 0x1L through 0x8L, and then calls notifyPropertyChanged with the same literal. The comment above the dispatch already says these ids must match the ones passed to notifyPropertyChanged. Nothing enforces that match except a person keeping duplicated numbers in sync with a table that lives somewhere else.

The cause is that the numbers are copies of values from the generated BR class and not references to it. The fix is to import andr.members1.BR and use BR.onRefresh, BR.manager, BR.onLoadMore and BR.adapter in both places. Then the dispatch and the notifications track whatever the generator assigns. I could keep the literals and add a comment next to each one, but that still goes stale when the table changes. I could define local constants, but that moves the duplication without removing it. Referencing BR directly is what the sibling classes are switching to: the coupon list, sales analysis, Jcxf and YXHY detail bindings. Keeping this file consistent with them matters.

The behaviour should be identical as long as BR's current values are the ones the literals held. That is worth confirming, since otherwise this change alters routing. BR fields are probably compile-time int constants, so the if/else chain stays valid. Unknown ids still fall through to the else branch. The dirty-flag bits and the requestRebind calls do not change. The file already imports BindingUtils from andr.members2. The new import sits above it and causes no name clash.

Other binding classes in the package still need a check for leftover literals. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter or field holds the value. It should also assert that an unrelated id returns false. Finally, it should register a property-changed callback and check that each setter notifies with its BR id.